Several Gson model classes in the car-wash bundle and order code, including the bundle `Plan` data class, import Gson's `SerializedName` under the alias `JsonFieldName`. Anyone reading or searching these models expects the standard Gson annotation name. The alias hides that these are plain Gson mappings, makes searching for `SerializedName` miss these files, and differs from what newcomers and tooling expect. I want these models to use the standard annotation name directly. JSON key mappings, field types and the Serializable contract must stay exactly as they are, so parsing and passing plans between screens behave as before.

Right now `Plan` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@JsonFieldName("...")` on each of its constructor properties. Those properties run from `ar_name` through `actual_price`. The alias is only an import-level rename, so Gson sees the real `SerializedName` annotation and the mappings work. The trouble is readability and consistency. A reader has to look up the alias to learn what it is. A search for `SerializedName` skips these models. The sibling models (`CarTypePlans`, `BundleOrderResponse`, the wallet receipt `Plan`) carry the same alias, so the cleanup belongs across all of them together.

My fix is to drop the alias from the import and write `@SerializedName` on every property, keeping each key string exactly as it is. I could keep the alias and just document it, but that leaves the indirection in place and adds nothing. Pulling in a different JSON library's annotation would change behaviour and is out of scope. A plain rename is mechanical and touches no runtime semantics. The class stays a data class implementing `Serializable`, and its doc comment says every field must stay serializable. Nothing about the types or the trailing comma after `actualPrice` needs to change.

The risk sits in the key strings. While retyping annotations I must not alter a single key, for example `iconPath`, which is camelCase unlike the rest. Changing the order of the annotated properties would also change the data class's constructor and `componentN` order. So I keep the order and names identical. Any other file in the project that still imports `SerializedName as JsonFieldName` would keep compiling on its own, but leaving one behind defeats the point. I still need to grep for any remaining `JsonFieldName` usage, including in comments. The wallet receipt `Plan` doc comment mentions it and gets updated to say `SerializedName`.

For testing, the check that matters is that Gson still maps snake_case JSON to these fields. A round-trip test should deserialize a sample bundle JSON with keys like `expire_in_days`, `no_of_washes`, `save_upto_en` and `actual_price` into `Plan` and assert each property is populated. A second check should serialize the object back and confirm the same key names come out. It would also be worth confirming that a `Plan` instance still survives Java serialization, since the class is passed between screens.